The request class for the device hardware gateway endpoint, like its sibling API classes, depends on an interface and a field annotation whose short names are unclear. It should use the HTTP library's readable request types instead, so the endpoint definitions are understandable and maintainable while keeping the same path and parameters.

Today DeviceGatewayApi implements an interface named `e` and exposes the path as an overriding `api` property. That property's getter builds "app/deviceBus/device/hardware/$deviceId" on every read, so an unset id yields a path ending in -1. The private `deviceId` field carries an annotation named `b`, which probably keeps it out of the request body. I want these to be the library's own IRequestApi and HttpIgnore. The sibling API classes are moving the same way, so the package stays consistent.

IRequestApi declares its path as a getApi() method. Because of that, I override it as a function rather than as a Kotlin property, keeping the body as a single expression. The -1 default and the fluent setDeviceId stay as they are. A test should pin down three things: the unset path ends in /-1, a set id appears in the path, and deviceId is not sent as a request parameter.